GenericHeadlineRepositoryImpl does not yet provide the headline lookups its GenericHeadlineRepository contract needs. Callers must be able to fetch a playlist section either by its link or by its numeric id. A failed request should come back as no section, not as a crash.

The class already has the API service, a JsonSectionTransformer and the platform string. The comment above the helper says the same playlist section can be fetched two ways, but no repository override does either lookup. Its import also points at an unclear `unnamed` package rather than `fr.telrobex.common.domain.repositories`, so the interface and Section import need fixing too. I will add getHeadlineContentByLink, which calls getGenericHeadlineByLink with only the link. I will also add getHeadlineContentById, which calls getGenericHeadlineById with the id and platform.

Both calls return Either<JsonSection.JsonPlaylist>, so I want one private extension that maps both cases. That avoids a copy of the same `when` in each method. On Success it hands the value to transformer.extractSection. On Failure it logs with Timber.e and returns null. This matches how EventTagRepositoryImpl logs a failure and maps it to null. Because of that, a null result cannot tell a network error apart from a section the transformer rejects.

Tests should pin down several cases:
- Each method passes the right arguments, with platform used only for the id lookup.
- A success is transformed.
- A failure gives null without throwing.